In the video album gallery picker, every time the device video list reloads, the album sections are duplicated: old groups stay and new ones are appended. Each reload should show only the albums from the latest video list, so users don't see repeated folders.

The observer on loadListVideoDevice clears the helper's sections on every emission, regroups the device videos through sortHeaderItemGallery, and then re-adds whatever mGroupItemsGallery holds. sortHeaderItemGallery groups the incoming list by bucketName and builds a GroupItemFile for each bucket. It never empties mGroupItemsGallery first, though, so the second and later emissions append a fresh set of groups after the previous ones. Clearing the helper's sections therefore doesn't help, because the source list itself keeps growing.

I'll clear mGroupItemsGallery at the start of sortHeaderItemGallery. That way the function always rebuilds the list from its input, whoever calls it. Clearing only at the observer call site would leave the function still appending, and the next caller would hit the same problem. I'll also update the comment above the observer to match. A test should emit the same video list twice and check that the section count equals the number of distinct buckets. An empty emission should leave no groups.